If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen a few seconds later. That is unwanted when the user has backed out on purpose. Leaving the splash screen early should cancel the pending navigation, so nothing opens afterward.

Right now the splash activity posts an anonymous lambda to the shared BaseApp.mHandler with a 3000 ms delay, and that lambda starts MainActivity with singleTop and clearTop. Nothing ever cancels the post. mHandler lives on the application, not the activity, so if the splash is destroyed early (back press, or finishing because it isn't task root) the callback still fires. It then launches MainActivity from a dead activity. Because the lambda is anonymous, there is no handle to pass to removeCallbacks.

I'll lift the navigation into a field Runnable, post that same instance, and remove it in onDestroy before calling super. Removing only this Runnable, and not calling removeCallbacksAndMessages(null), matters because the handler is shared app-wide and other posts must survive.

The test should build a splash, create and destroy it, idle the main looper past 3 seconds, and assert that no activity was started. Separately, REQ_PERFECT_INFO2 repeats 3006, which REQ_UPDATE_AVATAR_BY_LOCAL already uses, so I'm moving it to 3007.